Many screens build request and image URLs by gluing a hard-coded server base onto an HttpUtil path, so the server cannot be redirected (for a test or staging environment, or a moved host) without editing every call site. Base addresses should be resolvable centrally, while keeping today's addresses as the fallback.

Today, in DateListActivity, getcommentlist and the store-comment request both prefix HttpUtil.COMMENTT or HttpUtil.COMMENTTSTORE with a literal base string, then append the account and, for the second, "&workdate=". The same literal-prefix pattern repeats across activities, fragments, a service and image loading. Because every base is baked in, there is no single point where the host can be swapped. I want each call to pass its current literal through one HttpUtil helper, HttpUtil.host(...). By default it probably returns the literal unchanged, so behaviour stays identical unless an override is configured.

I prefer wrapping each literal over replacing them all with one constant, because the call sites use different bases and a per-call default keeps that distinction. The paths and query suffixes stay untouched. I still need to check that host keeps the trailing slash, since every path is appended directly. A test should pin down that with no override, the built URLs are byte-for-byte what they are now.